Reading an ODF document that has no keywords or no editing-cycles value, then writing that same metadata back, fails. The revision comes back from reading as the literal text "null", and writing refuses it, as it also refuses missing keywords. A read-then-write round trip should work, with absent values staying absent. While here, a few related problems need fixing. A failed OOXML write leaves its package open. A failed PDF write can leave the output stream open. Reading OLE documents drops the presentation format it already fetches.

Today readOdf fills the revision with String.valueOf(metadata.getEditingCycles()). When the document has no editing-cycles element, that call is handed a null object and produces the four-character string "null", not a null. Going the other way, writeOdf calls Integer.parseInt(dm.getRevision()) with no guard. Both a null and "null" make it throw, and the catch turns the exception into a status string. Keywords fail the same way: writeOdf calls dm.getKeywords().split(","), which throws on null, and readOdf probably gives null keywords for a file without any. So a document read with readOdf can't be written back, which is the most ordinary thing a caller does.

The fix goes at both ends. In readOdf, a null from getEditingCycles should leave the revision null, so absence is a real null and not a magic string. In writeOdf, a null revision should remove the editing-cycles element rather than fail. The code already handles null dates that way through clearOdf, so I'll call clearOdf with MetaEditingCyclesElement.class and need the new import. A non-numeric revision should still throw and be reported, because garbage should not be quietly dropped. Null keywords become an empty list passed to setKeywords, which removes any existing keywords. That matches "absent means remove" and avoids a separate clearing path. I considered writing a zero or an empty keyword, but that would invent data the source never had.

Two resource problems sit next to this. In writeOoxml the OPCPackage is a local inside the try, so the catch block can't reach it, and a failure partway through leaves the copied file's package open. I'll declare it before the try as null and call revert() in the catch when it is non-null. Revert closes the package without saving, which is what a failed write wants. Calling close() would save half-applied changes. In writePdf the FileOutputStream is created inline inside the PdfStamper constructor call. If that constructor throws, pdfStamper stays null, and the finally block only closes the stamper and reader, so the stream leaks. I'll keep the stream in a variable and close it in the finally block when there is no stamper. When a stamper exists, closing it already covers the stream, so I don't close it twice.

In readOle the code calls dsi.getPresentationFormat() and throws the result away. That is plainly meant to be dm.setPresentationFormat(...), so I'll wire it up. This probably relies on DocumentMetadata having that setter, which the OLE write path would use. I still need to confirm that.

Edge cases: an empty revision string still fails parseInt, which is correct. A keywords string with no commas becomes a one-element list, unchanged from before. readOdf still returns null keywords for a file without them, and that null now round-trips.

Tests need to pin this down. I'll write an ODF with null keywords and a null revision, then read it back and assert both are null. Then I'll change the title, write again and confirm the new title reads back, proving the full round trip. The existing error test fed a null revision and expected failure. That no longer holds, so it should use a non-numeric revision such as "x" and still expect something other than "correcto".